The click handler for the complex-number input rows no longer matches the row class or the calculator. It still uses old member names for the row's two fields, its alternative-form label and its imaginary-part watcher. It also uses old names for the calculator's shared focused input and its radians flag. Because of this the project does not build, and none of the row buttons can be trusted. These buttons are the form toggle, clear, delete, cursor moves, clear-row and conversion. Each button should behave as before, but work through the names the row and calculator now expose.

The dispatcher switches on a kind index and acts on a ComplexInputRow owner. Case 0 refuses to switch between rectangular and polar form while either field has an error. Cases 2 to 6 clear, delete forward, delete backward and move the cursor in the calculator's shared input. Case 7 clears the whole row. The conversion case rewrites both fields with the other form, with the watchers detached while it does so. Every one of these reaches into the row through names like realEditText, imagEditText, alternativeView and imWatcher. It reaches into Calculator through input and radians. The row, written in Kotlin, now calls its fields et1 and et2, its label tvAlternative, and its watchers reWatcher and twEt2. Elsewhere the code reads the angle flag as Calculator.isRadians. So the dispatcher refers to members that are not there.

How each member is reached from Java depends on how the Kotlin side declares it. et1, et2 and tvAlternative are plain vals without @JvmField, so from this class they are reached through getEt1(), getEt2() and getTvAlternative(). The row now marks polarInputMode, re, im, norm, arg, reWatcher and twEt2 with @JvmField. That means the existing direct field reads and writes, such as it.polarInputMode, it.re = 0.0 and it.reWatcher, can stay as field access. The imaginary watcher becomes it.twEt2. It is now a PolarInputWatcher, which matches the local variable type here, so no cast is needed. PolarInputWatcher itself switches from getPolarInputMode() to the field, to match the same declarations.

For the shared input I use Calculator.focusedInput in every place that read or assigned Calculator.input. That covers clear, both delete cases, both cursor moves, and the focus handoff in case 7. The degree conversion in the conversion case reads Calculator.isRadians. The other option is to add compatibility aliases on ComplexInputRow and Calculator under the old names. That would keep two names for the same state, so I would rather make this class follow the row's real API.

Identity comparisons still hold. In case 7, focus moves to the real field only when the shared input is neither row field. That check now compares against getEt1() and getEt2(). Because et1 and et2 are vals, the getters return the same instances every time, so the reference comparison means what it did before. The two delete cases keep their null-or-empty guard on the input. The cursor-move cases dereference the input directly, and I keep them as they are. The conversion case still detaches both watchers before writing the fields, so recalculation does not run on a half-updated pair and runs once afterwards. It still sets the angle with "°" only when radians are off.

Outside this class, the row class rename and its watcher restructuring come with changes to the op and toggle listeners and to the initializer that builds the rows. Any other Java caller that still uses the old member names probably needs the same treatment. I still need to check Calculator to confirm that focusedInput is the actual field name there.

A test should pin down a few things. The code should compile. Toggling the form while a field has an error should show "Values/expressions in error cannot be converted." and leave the mode unchanged. Clear-row should empty both fields and the label, zero re, im, norm and arg, and take focus only when the shared input was elsewhere. In degree mode, the conversion should show an argument of about 1.5708 radians as 90°.